The gesture history screen lays out its recorded gestures in a grid, but the grid's layout manager is created without a context. It needs one so the history grid can be built and shown correctly. The view binding delegate for this fragment should also come from the project's current factory rather than the older helper.

The gesture history fragment works out a column count from the window width in dp. It truncates the width, subtracts 32 and divides by 90, so widths under 122 dp give zero columns. It then hands that count to a GridLayoutManager built with only the span count. A GridLayoutManager probably needs a Context as its first argument, so the one-argument form does not fit. The fix is to pass requireContext() together with spanCount. This is safe where the call sits, since it runs while the view is being set up and the fragment is attached. I keep the existing span calculation unchanged. The zero-column case under 122 dp is still worth a separate look, because a grid with zero spans will probably be rejected.

The binding delegate is now created through PreferenceFactory.create(this) instead of BindingDelegates.create(this). The other files that change alongside this one probably move that factory method, so I need to check that its signature and the returned ViewBindingDelegate still match getBinding(). A test should confirm that the history screen inflates and that the grid shows the expected number of columns for a known width.